Every screen test needs the toast shadow that gives text toasts a default view, but today each test class has to borrow it from the sync test class. Any new test that forgets that annotation breaks on showToast. The shadow should apply to all tests automatically, with no per-class wiring.

Right now the toast shadow is a nested class, SyncJobsTest.ShadowTextToast. Its makeText builds a LinearLayout around a TextView with id android.R.id.message, because Robolectric's ShadowToast leaves the view null while the screens' showToast expects a view it can centre. RecordActivityTest, FingerActivityTest, SplashSignInTest, MainScreenTest and SyncJobsTest itself each carry @Config(shadows = SyncJobsTest.ShadowTextToast.class). So the screen tests depend on an unrelated data test, and any class that omits the annotation fails once a toast is shown.

I'll move the shadow into its own class, ShadowTextToast in com.melrazo.group, with the same makeText body. I'll register it once for all tests in robolectric.properties rather than adding a base class every test would have to extend. Each test class then loses its @Config annotation and its Config import, and the screen tests lose the SyncJobsTest import. SyncJobsTest also drops its Implements and Implementation imports. It probably no longer needs its Context, LinearLayout and TextView imports either; I'll check.

The properties entry needs to point at the new fully qualified name, or the shadow silently drops. The existing toast assertions through ShadowToast in these classes should keep passing unchanged.